The account screen's view model no longer builds against the current user repository and user model. The calls that save gender and birth date, and the code that records whether the user has bound an email, use names that do not match. Editing gender or birth date, syncing the profile, and binding or registering an email should all work again, with the email-bound flag stored correctly.

In `AccountViewModel`, `editGender` and `editBirth` call `userRepository.requestProfileSet` with the named arguments `genderStr` and `birthStr`. The profile sync and the `UserProperties.EMAIL` branch also write `bindEmail` on the user. These names probably no longer match `requestProfileSet`'s parameters or the user entity's property. Elsewhere the same flag is now written as `isBindEmail`, for example in `VerificationRepository` after a successful bind. So the right fix is to update this file to the current names: `gender`, `birth` and `isBindEmail`. Renaming the repository or entity back would break those other callers.

This is only a rename at the call sites. The arguments and flow stay as they are: `syncUser`, `FailResultHint.failHint` and `_syncResult` are still called in the same order. The profile sync keeps its existing ordering caveat, because that `syncUser` overload launches its own coroutine and can finish after `_syncResult` is set.

A test should check three things. `editGender` and `editBirth` should pass the value under the new parameter names. A profile sync should set `isBindEmail` from whether `profile.email` is blank. The EMAIL update should set `isBindEmail` to true and `tourist` to false.